The map screen code that builds info-window markers for tapped polylines, polygons and circles, and the code that saves a finished track, uses names that are hard to follow. The tag data is held in a one-letter variable, and the saved track's data object is named `points`, the same as the property being assigned inside its own setup block. A reader can easily take that assignment to mean something it does not. I want these names to say what they hold, with no change in behaviour: the same titles, snippets, colours, uuids, stored rows and tags.

Today each of the three click handlers, for polylines, polygons and circles, adds a marker. Inside its `apply` block the handler casts the shape's tag to `PolylineData`, `PolygonData` or `CircleData` into a variable called `d`. It returns early from the block if the tag is missing, and otherwise copies `title` and `snippet` onto the marker. The logic is fine, but `d` tells the reader nothing. The worse case is in the track-saving code. There a `PolylineData` is built into a local named `points`, and inside its `apply` block the line `points = it.points` appears. That line sets the new object's own `points` property from the trackPolyline. Because the local has the same name, a reader can easily think it refers to the enclosing variable. The local is then passed to `insertAllPolyine` as a copy and set as `it.tag`. Here "points" reads as if it were a list of coordinates, but it is really the whole track record.

The fix is to rename, not to restructure. I rename `d` to `data` in all three handlers, keeping them consistent, and rename the track object to `trackData`. That name says what it is and no longer collides with the property. I could also drop the local and chain `.also` onto the apply, but the object is used twice, in the insert coroutine and as the tag, so a named local stays clearer. The early `return@apply`, the magenta colour, the `"track"` uuid prefix, `copy()` before insert, `isClickable` and the add to `polylinesOnMap` all stay as they are. Every use of each renamed variable sits in the same block, so nothing elsewhere in the file needs to change.

A test should pin down that a saved track keeps its points, its magenta colour and its `track` uuid prefix, and is still the polyline's tag. It should also check that tagged shapes still get titled markers and untagged ones still get untitled markers.